The result screen's mask overlay, drawn by the swap flow's composable lambda (kind 1), calls into the image editor UI to put a picture's masks over their source image. That entry point does not exist yet, so the overlay cannot be built. It needs to exist, taking the overlay's options and change callback, so the swap screen can compile and run.

The companion of ImageEditorUi already offers modifier-style helpers. They tag the modifier chain through e0.m_2.on, and the AdjustPanel helper just before this spot emits a LayoutNode over such a chain. The swap lambda's kind 1 branch, inside a BoxWithConstraints, wants a mask overlay taking the source, the list of masks, a brush, options and an onChange UnaryFunction. It expects a modifier of type o_2 back, so it can keep chaining.

I am adding a static function in the companion, marked @JvmStatic so the Java lambda can call it as a plain static. It starts from the empty modifier e0.l_2.b and tags it "maskOverlay" with all five arguments. I am not emitting a node as AdjustPanel does, because the caller composes the result into its own modifier. Nothing is drawn here, which matches how the sibling pressScale helper in ImageComposables works. The parameters are probably typed Any? because the caller's types are not yet settled. A test should check that the returned chain carries the "maskOverlay" tag with the arguments in order, and that onChange is kept on the chain rather than called.